The rules model no longer uses the old trigger-device type for the devices attached to an automation rule. The trigger mapping code still expects that type, so it no longer matches what the rule returns. The mapping code needs to follow the model and keep turning each rule's devices into trigger items exactly as it does today.

Today TriggerItemMapper reads rule.getDevices() into a List<TriggerDevice>. createTriggerItems walks that list by position and hands each entry to triggerMapper.buildItemAtPosition. The rule's device list now has the element type automation.rules.DeviceItem, and TriggerMapper and TriggerComparator are moving to that type too. So the TriggerDevice import goes, and both local device lists and the loop variable switch to the new element type. This is a type change only. The loop, the null and empty check on devices, and the operator arguments passed to createTriggerItems and buildItemAtPosition all stay as they are.

The catch is that this file already uses an unqualified DeviceItem for the UI item it builds, in the result list and in the item variable, probably imported from app.items. Java has no import aliases, so I write automation.rules.DeviceItem in full, as TriggerMapper does. I prefer that to renaming the UI import, which would touch far more lines. A test should check that a rule with several devices still produces one item per device, and that a null or empty device list produces no trigger items.